The SubSports database accessor, like the other sport and icon sync accessors, still imports its sync types (proto content, remote accessor, item, payload, query) from the legacy `sync.synhronizer` package. Those types now live in the shared datasynchronizer models and core packages. The accessor should use those shared types so that all sport sync code is built on one set of definitions.

Today this accessor pulls `ProtoSyncContent`, `RemoteAccessor`, `SyncItem`, `SyncPayload` and `SyncQuery` from `fi.velvotro.polarflow.sync.synhronizer`, along with `SyncOutcome`. The shared equivalents are `SportProtoData`, `DataSynchronizerStore`, `DataReference`, `ProtoData` and `ReferenceParameters`, split between `models.sync.datasynchronizer` and `core.sync.datasynchronizer`. The sibling sport and icon accessors are switching to these same types. I could rename every use in the class body. Import aliases (`as RemoteAccessor` and so on) keep the body untouched and match what the other files do, so the migration stays mechanical and easy to review.

`SyncOutcome` has no counterpart yet, so it stays on the old package. I still need to check that each aliased type has the same members and generics the body relies on. For example, `SyncPayload` and `SyncQuery` might be fields or constructor parameters whose shape changed. The check that matters is that the module compiles. Existing SubSports sync tests should then pass unchanged, confirming that read and write of sub-sport data through the new store behave as before.